AdgLog tags each log line with the calling source location, but the tag is correct only for calls that go through one particular overload. A direct call to the two-argument overload names the caller's caller. Every entry point should tag the code that actually logged.

At the moment callerTag takes a fixed index, 4, into Thread.currentThread().getStackTrace(). That index assumes the stack is getStackTrace, then callerTag, then the logging method, then its one-argument overload. A direct call to the two-argument overload has one fewer AdgLog frame, so the tag lands one frame too far up. The existing comment already says as much. A fixed index also depends on which frames the runtime puts at the top of the trace, and those frames may differ between the device and a JVM running Robolectric tests. I could change the offset for each overload, but that breaks again as soon as an overload is added.

Instead I'll scan the trace. First I skip the frames until I reach AdgLog's own class, then I skip every contiguous AdgLog frame, and I tag the first frame after that. If the scan runs off the end of the trace, the tag is an empty string rather than an exception. A test should call each overload directly and through the other overload, and check that the tag names the test method both times. I'll replace the old comment so it describes the new behaviour.